The long-dragon streak rules list highlights a selected odds cell with the shared theme color. The betting adapters should highlight selections in the app's main brand color instead, resolved from the view's context, so every selectable cell uses the same color.

Today PeilvCLAdapter builds one TextView per odds entry. When odds.isSelected is true, it paints the cell's background with ThemeHelper.getThemeColor(); otherwise the background is transparent. That call goes through a global helper and is not tied to the context the cell is built in. The ball buttons in the play pane and the zodiac cells get the same treatment, so they should all move together. I'll resolve R.color.color_main with ContextCompat.getColor(ctx, ...), using the ctx the adapter already uses to build the TextView. That takes the color from resources, so a night-mode or qualified variant would be honoured. Then I'll drop the ThemeHelper import and add the R and ContextCompat imports.

The transparent background for unselected cells stays as it is. So do the enabled state, which depends on closed, and the click listener that sends bindingAdapterPosition, index and the toggled selection. I should check whether ThemeHelper has any other callers left once these adapters stop using it. A test should check that a selected odds cell's background is color_main and an unselected one is transparent.